The cover screen picks its background, corner buttons, event buttons and button-click sound by bare numbers such as 592, 191–194, 370–372 and 61. Nobody reading the code can tell which picture or sound each number means. If the asset pack is rebuilt and its order shifts, these numbers silently point at the wrong art or sound. I want every asset this screen uses to be referenced by a readable name that stays tied to the asset, with no change to what the player sees or hears. The other dialogs and screens that use raw asset numbers should get the same treatment.

Right now `initBackGround` builds the cover from `MyAssetsTools.getRegion` calls with plain integers. 592 is the full-screen background. 191 to 194 are the setting, help, notice and customer buttons along y 440. 370 to 372 are the turntable, chongzhi and shujiafont event buttons. The click handler calls `GSound.playSound(61)` before opening the setting, help, notice and customer dialogs. Everything works today. The problem is purely how the references are written: an index into the packed assets says nothing about what it loads, and it is only correct while the pack keeps its current order.

The asset index class `PAK_ASSETS` in the core assets package already holds a named constant for each packed image and sound. I will import it here and swap each literal for the matching name. The background becomes `IMG_BG2`, the four corner buttons become `IMG_COVER00` to `IMG_COVER03`, the event buttons become `IMG_JCHD0` to `IMG_JCHD2`, and the click sound becomes `SOUND_U_BUTTOM`. That last name keeps the spelling the index uses, even though the meaning of that spelling is unclear. I could instead declare private constants inside this screen, or look assets up by file-name strings. Local constants would copy the same magic numbers into each class and still break if the pack is reordered. String lookup would move mistakes from compile time to run time. Using the shared index keeps a single source of truth, and a misspelled name fails the build.

This is meant to change nothing at runtime, so each name has to resolve to exactly the number it replaces: `IMG_BG2` to 592, `IMG_COVER00` to 191, and so on through `IMG_JCHD2` to 372 and `SOUND_U_BUTTOM` to 61. If the index does not match the numbers in use today, the screen would quietly show the wrong art. I will check each value against the index instead of trusting the names. Positions, action names and alignment arguments stay exactly as they are. So do the customer dialog's origin logic and the dialog IDs passed to `showDialog`.

The same cleanup applies elsewhere. The task dialog uses the panel frame, the daily and achievement tabs, the got/get buttons, and the click and reward sounds. The ranking screen uses the background, number font, arrow image, continue button and click sound. The in-run UI uses the side images, pause, shield and fly buttons, coin icon and number font. The mount dialog needs the same pass. A few spots compute the index with an expression, such as the ranking panel's `isGeneralOrEndless ? 493 : 494`. Those need a separate look, and I will not force them into this pass. Other parts of this screen may also still use numbers outside `initBackGround` and these click branches, and they should be checked too.

A test should confirm that the named constants equal the numbers they replace. That guarantees the cover screen loads the same regions and plays the same sound. A quick launch of the cover screen should then show the same background and seven buttons in place, and clicking the four corner buttons should play the button sound and open their dialogs.